Two small readability problems sit in TaskDispatcher. The animator-cancel logging guard checks the verbose level with a bare number, which hides what it means. The throttled-fetch branch has a leftover statement that reads the backoff end time and discards it. Both should read clearly, with no change in behavior.

In onCancel, the code ends the Animator and then calls Log.isLoggable("FragmentManager", 2) before building the verbose message. The 2 is the verbose priority, and only the comment above the call explains that. Log.VERBOSE is the named constant for the same level, so switching to it keeps the check exactly as it is and makes the intent plain. I'll rewrite the comment to talk about the verbose level rather than the number.

In the throttled branch, waitMillis is computed from backoffEnd.time minus now.time. After the message is built, there is a lone backoffEnd.time expression whose value goes nowhere. A property read like that has no effect unless the getter does something, which is unlikely for a time value. So I'll delete it, and fetchTask still fails with FetchThrottledException carrying the same message. Nothing else needs to change. The only test worth keeping is the existing behavior: a throttled fetch still fails with the same message text.